The answer-square request reports its outcome to listeners as raw numbers, 305 for success and 306 for failure. Those same numbers are repeated by hand in the activity and its handler. Replace them with named event codes shared across the app, so that senders and receivers cannot drift apart and the code reads clearly.

Today ReqGetAnswerSquare calls notifyListeners with 305 once the topic list has been parsed. It calls it with 306 in three cases: when the flag check fails, when the response is empty, and when any exception is caught. AnswerSquareActivity switches on those same literals and forwards them to AnswerSquareHandler through uiHandler, which switches on them again. Nothing ties the sender to the receivers except matching magic numbers, and other requests use neighbouring values such as 319/320 and 325/326. A typo would therefore fail silently.

I'll use named constants from com.zennoza.teacher.common.Event and import it here. The values must stay 305 and 306 so that any listener still comparing literals keeps working. Switch cases need compile-time constants, so these have to be static final ints, not enums. The activity, the handler and the other request classes get the same treatment. Behaviour doesn't change: a test should still see success after a good parse and failure on every error path, including exceptions.